The Milvus vector store configuration consumer, and the settings classes it fills, build their per-key consumers with the raw, unparameterized validator type. This produces raw-type warnings and means the compiler cannot tie each key's lambda to the config object it is meant to fill. I want every entry built with its type parameter inferred from the map it goes into, so the lambdas are checked against the right target type. Validation rules, defaults and accepted values must stay exactly as they are. The goal is a cleaner, type-checked build, not a behaviour change.

Right now every entry in the Milvus consumer map is registered as `new ConsumerValidator(...)` with no type argument. That covers embeddingModel, collectionName, databaseName, dimension, metricType, indexType, url, apiKey, username, password, connectionSettings and retrySettings. Each entry pairs a lambda taking `(config, value)` with a list of validators. Examples are `NonEmptyStringValidator.INSTANCE`, an `EnumValidator` over the enum names, `CFPositiveIntegerValidator` for dimension, and a `UrlValidator` limited to http and https. The nested ConnectionSettings map has the same raw form for callTimeout, connectionTimeout, keepAlive, keepAliveTime, keepAliveTimeout, idleTimeout and deadline.

The problem is the raw type. Constructing a generic class raw opts out of generic checking for that expression. The compiler warns, and the lambda's first parameter is not checked against the map's element type the way it would be with a parameterized type. I want to confirm how `ConsumerValidator` declares its type parameter, because that decides exactly what the lambda parameters resolve to. Either way, the consumer's map is declared for the config type (MilvusConfig here, and `ConsumerMap<ConnectionSettings>` in the settings class). The natural fix is to let each constructor call take its type argument from there.

I'm using the diamond, `new ConsumerValidator<>(...)`, instead of spelling out `ConsumerValidator<MilvusConfig>` or `ConsumerValidator<ConnectionSettings>` at every call. The target type is already fixed by the map's `put` signature, so the compiler can infer it. Writing the type out twelve times in this file and seven in ConnectionSettings is noise, and it is one more thing to keep in sync if the config class is ever renamed. The code already uses `Set.of`, so the language level handles diamond inference in a method-argument position. Adding `@SuppressWarnings` would hide the warning without giving any checking, so I'm not doing that.

The lambda bodies stay as they are, and that keeps behaviour fixed. A null metricType still falls back to `MetricType.COSINE.name()` while the allowed values come from `name()`. A null indexType still falls back to `IndexType.HNSW.getName()`. In connection settings, null still maps to the defaults written in the lambdas, 60_000L, 20_000L, 30_000L, 5_000L, `10 * 60_000L` and 0L, and keepAlive still short-circuits to true. The embeddingModel lambda keeps its cast of the factory result to `EmbeddingModel`. connectionSettings and retrySettings still build a fresh object and fill it through `ValidatorFiller` with that class's own consumer map. The `Arrays.asList(new Validator[]{...})` lists also use a raw type, but that is a separate issue and I'm leaving it alone here.

The same raw usage probably shows up wherever consumer maps are built: ConnectionSettings, RetrySettings' consumer map, and most likely the other vector store consumers that extend `VectorStoreConfigConsumer`. I'll go through them all in the same pass so the warning is gone everywhere and not just in Milvus. If any lambda body only compiled because of raw typing, inference will now surface it as an error. I'd rather see that at compile time than leave it hidden.

Since nothing should change at runtime, tests should lock in the existing behaviour so the refactor can't quietly shift it. A missing dimension is rejected and a non-positive one fails. A null metricType yields COSINE and a null indexType yields HNSW's name. A url with a scheme other than http or https fails. An empty connectionSettings struct produces the listed defaults. A negative deadline is rejected while zero is accepted. On top of that, the module should build without raw-type warnings for these constructors.